The login overlay code passes bare integers (2 and 8) to WindowViewManager when it adds the view and when it adds or clears window flags, including in the focus listener for the phone and code inputs. Nobody reading it can tell which window behaviours those numbers turn on or off, and changing them safely requires looking up Android's flag values. The calls should say plainly which standard Android window flags they mean. Behaviour must stay exactly the same, so the overlay dims and takes focus as it does today.

LoginImpl calls WindowViewManager.addFlags and clearFlags with the pair 2, 8. It does this in the add-flags and clear-flags helpers, which only run when flagsAdded is set, and in the onFocusChange listener. That listener clears the pair when an input gains focus and adds it back when focus leaves. The final addView call passes 2 on its own. These values line up with Android's WindowManager.LayoutParams bits for dimming behind the window (0x2) and not focusable (0x8). That pairing fits the intent here: while an input has focus, the overlay must be focusable so the keyboard can type into it.

I would rather use the framework's own names through static imports of FLAG_DIM_BEHIND and FLAG_NOT_FOCUSABLE than declare private constants in this class. The framework names are what any Android developer will recognise, and they cannot drift from the real values. I still need to check WindowViewManager's addFlags, clearFlags and addView signatures to confirm those integers really are treated as LayoutParams flags. In particular, addView's third argument should be a flag and not some unrelated mode. If it is a flag, passing FLAG_DIM_BEHIND keeps the same value of 2.

No behaviour should change, and nothing outside this file needs editing. The substitution has to be exact: 2 becomes the dim constant, 8 the not-focusable one, in the same argument order at every call site. A test should confirm that after addView the window carries the dim flag, that focusing an input removes both flags, and that blurring it adds them back, just as before.